HousingDetailsActivity's banner indicator tabs are wired against an XTabLayout surface with unclear single-letter names: a listener type `d`, a tab type `g`, and tab calls such as `j()`, `h()` and `t(...)`. Glide is also imported from a local package instead of its real one. This code is hard to read and review, and it breaks when built against the actual libraries. I want the screen to use the libraries' normal public API, with no change in behaviour. Selecting or reselecting an indicator still moves the presenter to that position, and only the current indicator's radio button stays checked.

Today the banner setup in HousingDetailsActivity registers an anonymous `XTabLayout.d`. Its methods `a` and `c` both forward `tab.j()` to `mPresenter.onTabSelected`, and `b` does nothing. Adding an indicator calls `newTab().t(indicator)`. `setCurrentIndicatorPos` reads each tab's view through `tab.h()` and casts it to `RadioButton?`. From how they are used, `a`, `c` and `b` are probably selected, reselected and unselected, `j()` is the tab position, and `t`/`h` set and get the custom view. The other activities that use XTabLayout are being moved to the same readable names, so I follow that mapping: `OnTabSelectedListener` with `onTabSelected`, `onTabReselected` and `onTabUnselected`, `XTabLayout.Tab`, `position`, `setCustomView` and `customView`.

I keep the same behaviour and only change the names. Reselect still calls `onTabSelected(position)`, so tapping the current indicator still re-syncs the banner. Unselect stays empty. I could rename just the import or add an alias, but that would keep the screen tied to a non-standard surface, and the sibling screens would drift apart. In Kotlin I use the `position` and `customView` properties, not the Java getters. The null guard on `getTabAt(i)` stays, and so does the nullable cast with `?.let`, because a tab without a custom view must not crash. Glide now comes from `com.bumptech.glide`. Any Glide calls elsewhere in this file still need a look to confirm they use `with/load/into`, as the other converted files do.

A test should pin down three things. Selecting tab i calls the presenter with i. Reselecting does the same. After `setCurrentIndicatorPos(n)`, only the radio button at index n is checked, and tabs with no custom view are skipped without error.